The generated-style binding classes each look up their child views through a different home-grown helper: one uses viewutil.ViewFinder, others use views.ViewFinder or app.views.ViewFinder, under different method names. The loyalty card binding is one of these. Keeping several copies of the same lookup is confusing and risks them drifting apart. I want the loyalty card binding, and its sibling bindings, to find their views through the standard AndroidX view binding helper. Inflation should behave as it does today: same views bound, same lookup order, and the same failure naming the first missing view.

Today the loyalty card binding inflates its layout and then looks up each child in turn through viewutil.ViewFinder.findChildViewById: celebrationAnimation, celebrationBox, celebrationTitle, headerBox, ivInfo, the ten LoyaltyStampView stamps from psEight through psTwo, stampsBox, tvDescription, tvExpiration and tvTitle. Before each lookup the local i is set to the id being searched, so when a lookup returns null the error names the first missing view in lookup order. The inflated root is cast to ConstraintLayout and passed as both rootLayout and rootView to the constructor.

The problem is not a wrong result but duplication. The sibling bindings each depend on their own finder: LoyaltyCardBinding2 calls views.ViewFinder.findView, OptInBinding imports views.ViewFinder, and MainActivityBinding imports app.views.ViewFinder. That makes several private helpers for one job, in different packages and under different names. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding itself provides for exactly this lookup, so I am standardising on it across these classes rather than picking one of the in-house copies and pointing everything at that. Keeping any local ViewFinder would still leave a helper to maintain, and the choice between them would be arbitrary.

For this file the work is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and switch every findChildViewById call over. The arguments stay the same, the inflated view and the R.id constant, and so do the casts. I leave the nesting, the order of the i assignments and the constructor call as they are, so the order of lookups and the id reported on failure stay the same.

The edge case I care about is whether the AndroidX helper matches the old finder's semantics. As I understand it, the AndroidX version searches among the root's children and does not return the root itself. That fits this layout, because the root is never looked up by id here; it is just cast. I still need to read viewutil.ViewFinder to confirm it did not do anything extra, such as searching deeper or treating the root differently. If it did, any view that was only reachable that way would now come back null and trip the missing-view error.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, which I should check in the build configuration. The other bindings get the same treatment: LoyaltyCardBinding2's findView calls become ViewBindings.findChildViewById, and OptInBinding and MainActivityBinding swap their imports. Once nothing references the old ViewFinder classes they are probably dead code and could be removed, but I need to search the project for other callers first.

A test should inflate the loyalty card layout through this binding and assert that every field is non-null. It should also check that rootLayout and rootView are the same ConstraintLayout instance. A second test, using a layout variant missing one of the later ids such as psTwo, should confirm that inflation still fails and that the failure names that id and not one further down the list. Similar inflate-and-assert tests for the opt-in and main activity bindings would catch any semantic mismatch in the new helper.